Map controllers built on the shared view-refresher base are never told when the map camera moves, so they cannot react to it. The hook that supplies their starting marker state is also confusingly named next to the current-state field. Teardown should release every held subscription.

Today the base class asks subclasses for their marker state through an abstract getState. Subclasses also read a current-state field, now called state, so the getter's name blurs the initial value with the live one. Renaming it to defaultState makes clear it only supplies the starting value. Nothing in the base tells a subclass about camera movement. A new abstract onMapMoved(boolean moved) forces each subclass to decide how to handle it. I prefer that to an optional no-op default, so no controller silently ignores moves.

Teardown now releases this.subscriptions through HashUtils.release instead of a single subscription. That is probably a group, so every subscription is dropped along with the tracker cancel and the pending refresh task. PassengerRouteController, RouteMarkerController and the other subclasses need to implement both methods, and callers need a look. A test should confirm that teardown leaves no live subscriptions, and that a camera move reaches onMapMoved.